The LnbOllehGuide screen, which pages between two guide tabs, still refers to support-library classes by short, unclear names such as android.support.v4.a.t, a.q, a.ag and a.y, and to methods like f(), a(int) and b(). It also imports mViewPager from the com.selrefen.android.app.DOWN package. Sibling screens are moving to the real support-library names and to the oc2.DOWN package, so this class must follow or it stops compiling. Its paging behaviour must stay as it is.

Right now LnbOllehGuide extends android.support.v4.a.t and stores its two tabs as android.support.v4.a.q fields. It builds a GuidePagerAdapter that extends android.support.v4.a.ag, passing f() to its constructor. The adapter overrides a(int) to create or reuse tab1 and tab2 and b() to return pageCount. mViewPager comes from com.selrefen.android.app.DOWN. The related classes (DownSubViewControl, LnbCubbyhole, the new UpGreatCulture) now use FragmentActivity, Fragment, FragmentManager and FragmentPagerAdapter, and take mViewPager from com.selrefen.android.oc2.DOWN. Keeping the short names here would leave this class on its own and probably unable to build once the shared pieces move.

The short names line up one to one with the standard API. The activity base becomes FragmentActivity. Each tab type becomes Fragment. The adapter base becomes FragmentPagerAdapter, and its constructor takes a FragmentManager. f() becomes getSupportFragmentManager(), a(int) becomes getItem(int), and b() becomes getCount(). I'll keep these as fully qualified names, which is how the class already writes them and how LnbCubbyhole does it, so I don't add imports. The lazy tab1 and tab2 creation in the switch and the pageCount value stay the same. The @Override annotations matter here: if I rename a method wrongly, the compiler reports it.

The tab fragments that getItem builds probably also need to subclass android.support.v4.app.Fragment now, and I still need to check them. A quick manual check should confirm that the screen opens on item 0, that both pages swipe, and that the page count matches pageCount. Build success is the main thing to pin down.